Several color values in the app are passed as bare integers, such as 0 for the video view background and -1 for a snackbar action text color. Readers cannot tell at a glance which color is meant, so these should be written as readable named colors, with no change in appearance.

In setupViews of Knot_VideoActivity, the video view's background is set with setBackgroundColor(0). That integer is ARGB with zero alpha, which means fully transparent. The same habit shows up in AppUpdateSnackbar, where setActionTextColor(-1) stands for opaque white (0xFFFFFFFF). Both values work, but someone reading them has to work out the bit pattern in their head. I'll replace them with the android.graphics.Color constants, Color.TRANSPARENT and Color.WHITE, and add the import to each file. These constants hold exactly the same int values, so nothing changes at runtime.

I'm not moving these into color resources or theme attributes. That would bring in a resource lookup and a second place to keep in sync, all for values that are fixed. Other files probably have the same kind of literals, and I'll go through them the same way, keeping the values identical. If there's a test, all it needs to check is that the view background and the action text color come out as the same int values as before.